The add button on the matter (素材/动态) feed only offers pictures in the gallery picker, so a user cannot pick a video for a new post. Users should be able to choose pictures or a video when starting a post. The other image-only pickers should keep behaving as they do now.

Right now onViewClicked in MatterFragment tracks the addMatter event and calls PhotoPickerUtils.pickImages with PublishMatterActivity.maxPicCount. That opens Matisse with MimeType.ofImage(), so videos never appear in the chooser. The result still comes back as request 23, and HomeActivity takes it and hands it to PublishMatterActivity. I don't want to widen pickImages itself, because it is probably used by other screens that must stay image-only. So I'll add a sibling, pickMedia, that chooses MimeType.ofAll(), and have both methods share one private builder that takes the set of types. The request code, countable setting and max count stay the same.

HomeActivity has to decide from the first picked path whether the post is a video. That part and PublishMatterActivity still need a look to confirm they handle a video path. A test should tap iv_add_matter and check that the started chooser intent's EXTRA_MIME_TYPES includes "video/mp4". It should also check that picking pictures still lands on PublishMatterActivity and publishes as before.